The text-field recomposition lambdas, DatePickerFieldLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.o_2. That name is unclear and hides that the value is a Compose Modifier. They should use androidx.compose.ui.Modifier so the signatures are readable and match the Compose API. Behavior must not change.

DatePickerFieldLambda stores the composable's arguments so it can call the composable again when recomposing. One of those arguments is a modifier, typed as o_2 in the import, the field and the constructor. Nothing in the name says what it is, and it doesn't match how sibling classes will refer to the same parameter. I am renaming the type to Modifier in all three places. Field names, the other parameters and the argument order stay the same.

This can't be done in one file alone. DateTextFieldLambda, DatePickerDispatchLambda and DocumentListLambda need the same treatment, including the (Modifier) casts before calls to ValidatedMonthYearTextField and ValidatedYearTextField. ComposeContentLambda's constructors change too, along with its ColumnScope import. Code that constructs these lambdas or receives their modifiers probably also refers to o_2 and still needs checking. The main check is that the project compiles and nothing still imports androidx.compose.ui.o_2. A recomposition test can confirm the same modifier still reaches the composable.